The app's channel screen and several other screens still call the shop API over plain HTTP when fetching goods lists, channel images, coupons and category data. The requests should go to the same endpoints over HTTPS, so every screen uses the scheme the backend is meant to be reached by and no screen is left on HTTP. Request parameters and response handling should not change.

Right now ChannelActivity hardcodes full URLs that begin with the http scheme in three places. requestGoodsList and requestMoreGoods both hit the goods/getGoodsList endpoint with request id 2. requestChannelImage hits system/sysColumns with id 106. Each string is passed straight to App.requestManager.request. The same pattern appears in HomeFragment, OneReachFragment, CabbageActivity, IntegralMallActivity, ChooseCouponsActivity, HistoryCouponsActivity, SecondrayClassifyFragment and InvitationCourtesyActivity. Those screens use different path prefixes (appInterface, shopInterface, czyhInterface), and one of them uses a different host. Because every call site carries its own literal, switching scheme means touching each one. Any screen I miss keeps talking HTTP.

Pulling the base URL into one shared constant is the obvious cleanup, but the prefixes and hosts differ from screen to screen, so that would be a larger refactor. For now I change only the scheme in each literal. Hosts, paths, parameters, response classes, request ids and listeners all stay as they are. I still need to search the rest of the project for remaining http literals. I should also check whether the network config or request manager assumes cleartext anywhere, which probably does not matter for HTTPS. A test should confirm that each request builder produces a URL starting with https and that its path and parameters are unchanged.